The challenge use-case factories declare their dependency sources with an unclear type, `a_2`, imported from `cg`, instead of the standard `javax.inject.Provider`. This makes the factories hard to read, and they do not match what callers and the rest of the injection code expect. `GetChallengeUseCase_Factory` and its sibling factories should hold and accept standard providers, with the same behaviour as today.

Today `GetChallengeUseCase_Factory` already implements `dagger.internal.Factory`. Its two fields, its constructor and its static `create` still use `a_2` from `cg`, though, and what that type is remains unclear. Everything else here already speaks Dagger and javax.inject terms. The sibling factories for join, delete, images upload and survey have the same leftover, and some of them also implement `c_2` instead of `Factory`. I can't reason about `a_2`, so the cleanest fix is to type these sources as `javax.inject.Provider`. I'll swap the import and the declarations and leave the construction logic alone. I keep the raw form here because the fields were raw before, and `get()` probably still casts what it reads. Adding type arguments would touch that body too, so it is a separate step.

The same swap has to happen in the other challenge and survey factories. In those, `c_2` also becomes `Factory`. The generic ones keep their `ChallengeRepository`, `ResourcesRepository` and `SchedulerProvider` arguments. The per-file doc comments stay put, including the note that both parameters share a type, so a swap compiles but breaks at run time. Anything that calls `create` or the constructor with `cg.a_2` values will also need a look. A test should build the factory from two `Provider`s in repository-then-scheduler order and check that each `get()` returns a new `GetChallengeUseCase`.